A shapefile whose .prj holds a standard OGC WKT projection, such as WGS 84 / UTM zone 37N, loads with wrong coordinates or fails to load at all. It should come out at the right place: a polyline at x = 500000 in UTM 37N should land on the 39° meridian. Ordinary GIS exports include an AUTHORITY code on the spheroid, datum and units, so this matters for common files.

Today createCRSFromWkt in ShpParser takes the first AUTHORITY["EPSG","n"] in text order, whatever WKT node it sits in. In OGC WKT the spheroid's AUTHORITY (7030) comes before the one that names the whole system (32637). So the parser asks CRSFactory for an ellipsoid code as if it were a CRS. When createFromName throws, the method returns null right away and never tries the buildProjStringFromWkt path. That path could rebuild the projection from PROJECTION and PARAMETER.

I'll anchor the pattern to the AUTHORITY that closes the root node, meaning one followed by "]]" at the end of the string. Inner codes for SPHEROID, DATUM, GEOGCS and UNIT then no longer count. When the EPSG name can't be created, I'll log the error and fall through to the PROJ-string path instead of returning null. proj4j without its EPSG file probably can't create any code, so that fallback is what saves real files. Trailing whitespace after the last bracket would defeat the anchor, which probably needs a look.

For the test, AppHost.writeShapefile needs an optional prj argument. The test should write the UTM 37N WKT with the inner AUTHORITY nodes and assert that the first longitude is 39.0.